The weight-detail fragments in the health-test flow, classic and pro, do not build against the real AndroidX libraries. They import ViewBindings and the navigation types from odd local packages. They call the child-view lookup with its arguments in the wrong order and use a nav-controller lookup name that does not match. Both fragments need to compile and work when opened from the weighing history.

Right now WeightDetailsFragment imports ViewBindings from app.compose.util and takes NavArgsLazy and NavController from an e4 package. It calls ViewBindings.findChildViewById with the id first and the view second. The AndroidX ViewBindings helper takes the root view first and then the id, so I switch to androidx.viewbinding.ViewBindings, swap the arguments, and import NavArgsLazy and NavController from androidx.navigation. In onViewCreated, NavControllerLookup.findNavController becomes NavControllerLookup.find. Probably the b2 helper now exposes that name, and I still need to check that. The null check on the compose view, which throws with the resource name, stays as it is, so a layout missing the ComposeView still fails early in onCreateView.

WeightDetailsProFragment has the same problem and gets the same fix. The new WeightDetailsContent and WeightDetailsProContent composables, plus a WeigingHistoryFragment that navigates to both details with bundles, should land at the same time so the graph resolves. The classic fragment inflates with a null parent. I leave that alone, because the comment already notes the root gets no layout params.

A Robolectric test should open the health-test host from the Progress tab and reach the Cooper fragment. It should assert Ana's results list holds the header plus her two tests, and that Leo sees the no-data view.